The debug log currently holds the full text of every server reply that gets parsed. That includes the login reply, which carries the user's password and card. The log should still show that a parse happened, but never any reply content.

Right now `parser()` writes the raw `jsonString` with `Log.d` under the tag "StateOperation INFO:" and then hands it to `gson.fromJson`. `parserUser` goes through `parser()`, so the whole login reply ends up in the log. Its comment even says this is deliberate. I could give `parserUser` its own Gson call that skips the log, or strip named fields before logging. But any caller of `parser()` may get a reply with personal data, and field-by-field redaction is brittle. So I'll log only `String.valueOf(type)`. That keeps a record of which parse ran, under the same tag, and drops the content entirely. `String.valueOf` also avoids an exception if `type` is ever null.

The comments on `parserUser` and `parser()` need rewording to match. A test could probably capture the log in Robolectric after a login and check that no entry contains the password while the type name still appears.